When a user reports a bet from the popup menu and the network request fails, nothing appears and the report is silently dropped. The user should see a short "network error" toast so they know the report did not go through and can try again.

Right now `complain` builds a map with the session's `userId` and the `betId` and sends it with an `HttpRequestClient`. The report listener's `onError` is empty, so a failed request gives no feedback at all, and the comment inside `complain` says exactly that. The fix goes in `ReportResponseListener.onError`: it calls `ToastUtils2.show` with `manager.context` and "网络异常". I put it in the listener rather than wrapping the call site because the failure only surfaces there.

`deleteBet` builds the same request, but whether its failure path should also toast is probably a separate decision, so I leave it silent. I only correct the two comments so that `complain`'s says a failure shows a toast and `deleteBet`'s no longer claims the two behave alike. It is still worth checking whether `deleteBet` uses a different listener that stays silent. A test should check that a report failure shows the toast once and that the success path does not show it.